The home screen's default-rule item holds its navigation handle as a location-rule callback type, even though the item uses it only to move between screens. The same mistyping runs through the other screens. The item should hold the app's navigation controller type instead, so the types say what the object really is and all callers agree.

DefaultRuleLambda draws the default-rule note and a button to its editor. It stores a field called navController and takes it in its constructor, but both are typed LocationRuleCallback. The name says navigation controller while the type says rule callback. That is misleading. Callers elsewhere cast the same object to LocationRuleCallback too, as HomeNavigationEffect does when it calls navigate$default. So the fix is to retype the field and the constructor parameter as NavHostController and leave the field name, the other fields and the tag as they are.

I could keep LocationRuleCallback and add casts where navigation happens. I would rather fix the declared type so it matches everything that builds this lambda. This change only compiles if every constructor call site passes a NavHostController. Sibling classes such as ActivationLambda, ListTopBar, ScreenContent and RuleListContent get the same retyping, and the places that create these objects still need a look. The item's behaviour should not change. A test should check that the button still opens the default-rule editor.